The rewarded-ad loaders all call into a helper class named `a_2`, in the `android.support.v4.media.session` package, through methods called `c`, `l` and `q`. The call sites reveal nothing about what those calls do: one builds the ad request, one builds a log message, one reports a load failure. Anyone reading or changing the load and failure paths has to go and open the helper to follow the flow. The helper class and its three methods should have descriptive names, and every rewarded-ad loader and manager should use them. Behaviour must stay exactly the same.

In this loader, `a_2.c()` supplies the request argument to each `RewardedAd.load` call. That happens in both the main `loadAd` path and the static `loadNextAd` retry, which pops the next id from `adIds`. `a_2.l(...)` takes a prefix, the mediation adapter class name and a suffix, and returns a `StringBuilder`; the id is appended to it when the adapter name is non-empty. `a_2.q(loadAdError, ErrorReporter.getInstance())` runs at the end of `onAdFailedToLoad`, after the retry decision. Nothing is broken. The only problem is that these three names hide what they do, and the same calls repeat across `RewardedAdLoader`, `RewardedAdLoader2`, `RewardedAdManager3`, `RewardedAdManager4` and this class.

I'm renaming the class to `StringAndAdHelper` and the methods to `newAdRequest`, `newStringBuilder` and `reportError`. I'm not adding thin wrappers or a new utility elsewhere, because that would leave two names for one thing. The package stays `android.support.v4.media.session`, so the change to each caller is one import plus the renamed method calls, or in the files that use fully qualified references, the qualifier and method name at each call. Moving the class to a better package is a separate step, and it would make this change harder to review. Signatures stay the same, and I keep the argument order and the position of the `reportError` call after the retry branch. Log strings are left as they are, including the odd "getMediationAdapterClassNamerewarded" wording, since something downstream may parse them.

The edits reach beyond this file. Every caller across the rewarded loaders and managers has to move together, or the build fails. After that I'll search for any remaining `a_2` references. No behaviour changes, so the checks are that the project compiles and the existing tests still pass. A useful test would pin two things: that the string built by `newStringBuilder` plus the id matches the old log text, and that a failed load still passes the `LoadAdError` to the `ErrorReporter` instance.